The option dialog and the phone-number request error dialog take generic listener types (a plain runnable and an accept/cancel listener). Callers cannot tell what those callbacks mean. The purchase error dialog should say plainly whether the user returns to navigation or restarts the purchase. Each dialog should take a listener that fits what it actually does.

Today DialogManager.showOptionDialog takes an ActivityRunnable and hands it through DialogFactory.buildOptionDialog to a PinDialog. showPhoneNumberRequestError takes a SelectionListener, and PhoneNumberRequestErrorDialog calls onCancel or onAccept on it. The generic onAccept/onCancel names hide what the purchase flow does. Cancel means going back to navigation, and accept means starting the purchase over. So I switch the error dialog to a PurchaseStepListener with returnToNavigation and restartPurchaseFlow. The option dialog moves to a PinDialogListener. I keep the null check on the listener, and dismiss() still runs before the callback.

The signatures have to change together all along the chain: DialogManager, DialogFactory, the dialog constructors and fields, and PinDialog too. Every caller has to pass an object that implements the new interface. I still need to look through the activities that call these two methods. While I'm in the error dialog, I'm also replacing its dedicated key listener with the shared DialogKeyListener. A test should check that the cancel button calls returnToNavigation and the accept button calls restartPurchaseFlow, each once, after the dialog is dismissed.